The grab-order and VIP-center tests fail whenever the "read and agree to the membership fee rules" toast wording changes. They compare against an exact string containing one app name. The tests should check the meaning of the toast, not its full wording, so copy or brand changes don't break them.

In GrabOrderTest, after sliding the queue item for order D2026121500005 without ticking vipRuleCb, the test waits until ShadowToast's latest toast equals "请阅读并同意搬运帮会员费规则" exactly. VipTest does the same after tapping vip_center_go_pay_all. Both tie the tests to the app name embedded in the message. That name is probably going to vary, through flavors or rebranding, while the rule prompt itself stays the same. I could read the expected text from a string resource, but that would depend on how the message is built, and it still needs a check whether it is a resource at all.

My plan is a regex match: "请阅读并同意.*会员费规则". It keeps the fixed prefix and suffix and allows anything in the middle, including the current name and an empty one. getTextOfLatestToast can return null before any toast appears. Wrapping it in String.valueOf turns null into "null", which doesn't match, so waitFor keeps polling instead of throwing. The rest of each test is unchanged. In GrabOrderTest, ticking the box and sliding again still leads to WaitOrderActivity.